Several small faults in the seal startup path need fixing together. When the summary fails to load, the SDK asks for it again at once, over and over, instead of waiting a while. Data-connection listeners pile up and are never unregistered. A summary that lacks the certificate entry should just leave the seal invalid, not crash. Zip extraction fails on folder entries and on a destination path without a trailing slash, and the certificate screen ignores a failed extraction. The SDK should retry calmly, clean up after itself and unpack ordinary archives.

In SealCallback, the failure method `b()` calls `manager.requestSeal()` right away whenever `manager.summary` is still null. If the server keeps failing, every failure triggers an immediate new request, so the app hammers the network with no pause. I want the retry to run a minute later instead. Posting a Runnable to a Handler on the main looper with a fixed delay is the simplest route. It keeps the retry on the thread that `requestSeal` already expects, and Robolectric can advance the main looper's clock in a test, which a background timer would not allow.

The listener handling has two faults. `requestSeal` builds a fresh `DataConnectionListener` every time it finds no connection, so repeated calls register several of them. The success path then calls `tm.listen(null, LISTEN_DATA_CONNECTION_STATE)`, which does not unregister any of the registered listeners. I will keep one package-private `dataConnectionListener` on SealManager, create it lazily, reuse it, and have the callback unregister that same instance with `LISTEN_NONE`.

In SealManager, the summary-handling code dereferences `file` with no null check. A summary that lacks the certificate entry therefore throws instead of marking the seal invalid, and it should become a plain `false`. The AutoCloseInputStream on the asset is also never closed, so I will close it in a finally block. In CertificateActivity, the boolean from `extractZip` is thrown away, so a failed extraction still goes on to store the version code. Throwing an IOException there keeps the existing "unpack again next time" behaviour.

`extractZip` has two problems. A directory entry falls through to `new FileOutputStream(target)`, which cannot open a directory, so the method fails. I will check `entry.isDirectory()`, make the folder and continue. `resolveEntry` builds the target with `outFolderPath + entryName`, which only works when the caller adds a trailing slash. Using the two-argument File constructor handles both forms, and the canonical-prefix comparison stays as it is. I will also close the FileOutputStream in a finally block so a read error does not leak it.

The tests need to pin all of this down. In the invalid-seal test, after the current assertions, I restart and serve a summary with no zip entry. Initialising again must report `[false]` rather than crash. In the offline test, the old `assertTrue(told.isEmpty())` ran right after the failure log, which was too weak. Now I serve the good zip, idle briefly and check that nothing was reported yet, which proves there is no immediate retry. Then I advance the main looper by 60 seconds, expect `[true]`, and ask the shadow TelephonyManager through its `getListenersForFlags` method, reached by reflection, that no data-connection listener is left. The sleep-and-idle loop already used in another test becomes a shared helper, `idleAWhile`.

For extraction, the `zip` helper should take several names and treat a name ending in "/" as a folder with no content. Then an archive holding "d/" and "d/e.txt" can be extracted into `out.getPath()` with no trailing slash, and the test reads the file back to check its contents.